ZoomController keeps its zoom state in a field typed as an unclear `androidx.lifecycle.s_2` and updates it through single-letter calls. It should be typed as the standard `MutableLiveData<ZoomValue>` and use its named set and post calls. That way observers and other code can work with the zoom live data through the normal LiveData API, and the update path reads clearly.

Right now `zoomStateLiveData` is declared and built as `androidx.lifecycle.s_2<ZoomValue>`. `setZoomState` picks between `k(newState)` and `i(newState)` depending on whether `Looper.myLooper()` is the main looper. Given that branch, `k` is probably the synchronous main-thread setter and `i` the cross-thread post. I'll type the field as `MutableLiveData` and map those to `setValue` and `postValue`. That keeps the existing thread rule: set directly on the main thread, post from any other thread.

The constructor still seeds the live data with `ImmutableZoom.copyOf(zoomState)` after forcing the ratio to 1.0. It still registers the capture callback last. Callers such as `ZoomUpdateTask`, which calls `setZoomState` from the controller's executor, need no change. Anything that reads or observes `zoomStateLiveData` should be checked so it compiles against the new type.

A test should pin down two things. First, the initial value has ratio 1.0. Second, calling `setZoomState` on the main thread updates `getValue` immediately, while calling it from a background thread delivers the value later through the post.